Starting a drop party with a label you do not administer still switches the current party, so `/dparty join` sends everyone to that label's area even though nothing started. The party task should also run on the main server thread instead of asynchronously, since it touches worlds and drops items.

Right now startParty assigns currentparty = label before it compares the caller's name with the label's stored administrator. A refused start therefore still redirects join to that label. The comment even records this ordering, but it is not wanted. The fix is to assign currentparty only inside the successful administrator branch and drop the stale comment. A refused start then leaves currentparty pointing at whatever party was set before.

The Party runnable is scheduled with scheduleAsyncRepeatingTask at delay 0 and period 20. Party calls world.dropItemNaturally and killParty from that background thread, which the server API does not permit. I will switch to scheduleSyncRepeatingTask and keep the same delay and period, rather than wrapping individual calls. The Commands variant with the per-item period needs the same currentparty move. Party's length checks probably also need hardening to <= 0, and drops should be skipped when the allowed-item list is empty.

A test should confirm that a non-administrator start leaves currentparty unchanged, that an administrator start sets it, and that the task is registered as sync.